When a screenshot covers several windows and one of them cannot be pixel-copied, because the request is rejected or the window is not ready, the capture can still finish as a success. The result then silently lacks that window. Any uncopied window should make the whole capture report failure.

Today, in PixelCopyRetryTask, both failure paths only bump the capture's completed count. These are the IllegalArgumentException from requestWindowCopy and the "window not ready" branch. Each calls onFailure only if it happens to be the one that reaches the number of views. If another window's copy completes last, that completion probably sees a still-active capture and delivers a bitmap with a blank region where the failed window should be. The failure is lost because it depends on ordering.

I mark the capture inactive with getActive().set(false) on both paths, before incrementing the count. Whichever completion ends up last then sees the flag and reports failure. I still need to check that the normal copy-completion handler really checks getActive() before calling onSuccess. I keep the existing onFailure call here for the case where this path is last. A test should fail one of two windows while the other completes last, and expect onFailure and no onSuccess.